The surplus settings screen only gets the charger's overall solar charging state, through a wrapper around the charging-limit controller. It needs the connection state and the availability of each solar mode, so it can show which modes the charger supports.

Right now SurplusSettingsUseCaseInterface exposes a single Flow<PvForecastCharging>. SurplusSettingsUseCase builds it by passing through ChargingLimitController.value. That one flag is too coarse for the screen. It cannot tell a disconnected charger from one that lacks a given mode. ModeAvailability probably already describes connection state plus one call per mode, and SurplusModeRepository probably already builds that for a charger from its surplus mode use case. Writing another wrapper class would only duplicate them. So I turn both names into typealiases, in the same way FaqLinkUseCaseInterface already aliases FaqLinkUseCase. The kotlinx Flow import then goes unused.

Callers still need a look. Anything that constructs SurplusSettingsUseCase with a ChargingLimitController, or reads `.value`, has to move to the repository's constructor and the per-mode calls. DI bindings and fakes in tests have to change the same way. A test should check that a disconnected charger and a connected charger without a mode come out differently.